Tapping a voice order to play its audio freezes the list until the clip has buffered, because preparing the player blocks the main thread. With slow or remote audio this shows as a hang. Playback should start once the clip is ready, without blocking the UI. Stopping playback should always free the player, even if stopping fails.

Right now the play path builds a new MediaPlayer, sets STREAM_MUSIC and its listeners, then calls prepare(). That call is synchronous, so it returns only once the source has buffered, and the UI thread sits blocked the whole time; onPrepared then fires on the main looper after it returns. Switching to prepareAsync() keeps the listener setup as it is: prepareAsync() returns at once, and the existing onPrepared listener starts playback when buffering is done. I'll update the comment above it so it matches. The failure handling doesn't change. Anything thrown is caught and logged, and mediaPlayer stays set, so the next tap takes the stop path.

That stop path has its own gap. It calls stop(), then release(), then clears the field, all inside a single try. With async prepare, a tap can arrive while the player is still preparing, and stop() may throw an IllegalStateException in that state. If it does, release() never runs and the field is never cleared. Putting release() and the null assignment in a finally around stop() frees the player whatever stop() does, and the outer catch still logs the error. A test should tap twice quickly and check that the second tap releases the player and leaves the field null. It should also check that the first tap doesn't block.